The shared parcel creator still builds our own panel and fallback saved-state classes, so restored view state comes back as app-local types instead of the toolbar's real AppCompat saved state. The creator should produce the library toolbar state for every non-empty kind, with the empty base state kept as is, and the app-local state classes should no longer be needed.

Right now StateCreator switches on kind in three places: createFromParcel with a class loader, createFromParcel without one, and newArray. Kind 0 returns SavedStateBase.EMPTY, after checking that superState is null. Kind 1 builds a SavedPanelState and anything else builds a FallbackSavedState, so the class depends on app.savedstate and app.viewstate. I want the non-empty branch to build androidx.appcompat.widget.Toolbar.SavedState, so what comes back is the type the widget itself expects. The class-loader argument is passed through, and the loader-less overload passes null.

The obvious move is to keep a separate kind 1 branch for RecyclerView.SavedState. I can't, because the library keeps that constructor package-private. So I drop the kind 1 case and let it fall into default, and I update the class comment to say so. One result needs a look: any parcel tagged kind 1 now comes back as a Toolbar.SavedState. I have to confirm that no caller still writes kind 1 expecting a panel state. Other files need checking too: SavedPanelState and FallbackSavedState probably go away or lose their users, and the module needs the AppCompat dependency. A test should pin down a few things. Kind 0 returns EMPTY and throws IllegalStateException when superState is non-null. Both createFromParcel overloads return a Toolbar.SavedState for a non-zero kind. newArray returns an array of the matching component type.